Editing a course has two problems. When a save removes the old course entry, the progress dialog stays on screen after "Course saved successfully." is shown. The course ID also accepts characters such as . / # $ [ ], even though it becomes a database key. The dialog should close, and such IDs should be rejected the way creating a course rejects them.

Today the removal's onSuccess callback calls dialogs.dismiss() only inside the isDel == 1 branch, which covers a confirmed delete. A save that renames the course removes the old entry with isDel left unset, so it skips that branch and the dialog is never dismissed. Duplicating the dismiss in the save path would be fragile. Dismissing at the top of onSuccess, before the isDel check, covers both paths. The delete branch still shows its toast and finishes as before.

The ID check in the editor only rejects an empty trimmed value. I'm adding the same rule createCourse gets: the trimmed ID must not match any of . / # $ [ ], and it reuses the same "Please enter valid ID" error and focus. The tests should check that a rename-save leaves no dialog showing, and that a bad ID such as "CS/101" sets the error and writes nothing.